When a URL is rewritten to point at the online wing web host, every occurrence of the original host string in the URL gets replaced, including copies inside the path or query. Only the host itself should be swapped, so that the rest of the URL survives unchanged.

Right now the rewrite parses the URL with Uri.parse, takes getHost(), and calls url.replace(host, WING_WEB_ONLINE_HOST + getProductKey(url)). String.replace hits every literal match. If the host text shows up again, for example in a redirect query parameter or a path segment, that copy is rewritten as well and the URL is corrupted.

I'll switch to replaceFirst so only the leftmost occurrence changes. In a normal URL that is the authority part, since only the scheme comes before it. replaceFirst takes a regex, though. Host names contain dots, so the host has to go through Pattern.quote or it would match loosely. The replacement text has to go through Matcher.quoteReplacement, because a product key containing $ or \ would otherwise break the call or be mangled. Both need imports from java.util.regex. A test should use a URL whose query repeats the host and check that only the authority is rewritten, and it should also use a replacement value containing $.